Several rows on the device settings screen look live but do nothing. Tapping the cloud row does not open the cloud package screen. Tapping the light-time row opens no time picker. Toggling the audio-notice switch is ignored. The record-time row never shows how long one recording lasts, even after the device reports it.

Each of these rows should work. The cloud row opens the package/order screen for this device. The light-time row lets the user pick a time, and that time then appears on the row. The audio-notice switch reacts like the other switches. The record-time row shows the reported length.

Right now the click handler in DevSettingActivity only covers some rows: access, audio, device info, motion, night, share, delete and a few others. Any other id falls through to the empty default branch, so siv_cloud and siv_light_time do nothing. In initView, the checked-change listener goes only to mSivCameraSwitch, mSivPir, mSivMic, mSivTfRecord and mSivLed, so sivAudioNotice never reaches onCheckedChanged. showRecordDuration has an empty body, and its comment even says no row shows the duration. None of this is a lost event. The screen simply never wired these rows up.

For the cloud row I'll add a case that calls PackageOrderActivity.start with presenter.deviceId, since the order screen needs to know which device the package is for. For light time I'll open TimePickerActivity for a result, using a request code kept as a constant on the activity. I'll keep the last picked "HH:mm" in a field, mLightTime, and pass it in so the picker opens at the current value and not a default. In onActivityResult, when the request code matches and the result is RESULT_OK, I read the "time" extra, store it, and put it on mSivLightTime with setRightText. The "time" key is a contract with the picker, so I still need to check what the picker actually puts in its result intent. I also need to check which picker class the tests expect the screen to start, because they import a CM variant.

The audio-notice switch is a one-word fix: add sivAudioNotice to the switches array so it gets the same listener as the others. What onCheckedChanged then does for that id still needs a look. If no branch handles it, the toggle will reach the handler and still do nothing, so a case may have to go there too. The same goes for the click binding: onClick only runs for ids that are bound to it, so siv_cloud and siv_light_time have to be in that binding as well as in the switch.

The record duration is the awkward part. mCivRecordTime is not a SettingItemView with a right-text setter. Since I add a child with LinearLayout.LayoutParams, it is probably a plain linear row. I could add a value view in the layout XML, but creating the TextView lazily the first time the device reports a length keeps the layout unchanged for devices that never report one. I give it weight 1 with zero width and END gravity so the value sits at the end of the row after the label. Because it is created only when mTvRecordTime is null, a second report just updates the text and does not stack another view. For now the value is String.valueOf(duration), with no unit.

Edge cases: a cancelled picker returns something other than RESULT_OK, so mLightTime and the row keep their old values. The first time the picker opens, mLightTime is null, and the picker has to handle that. I'll also update the onClick comment to list the rows that still have no screen in the app: call mode, gallery, Wi-Fi, sound detection, temperature alarm, time and soothing music. That way the default branch is clearly deliberate.

The tests should pin down these points. Tapping the cloud row starts PackageOrderActivity for this device's id. Tapping light time starts the picker, and a returned time shows as the row's right text. A second tap reopens the picker at that time. The audio-notice switch reaches the listener. After the device reports its record length, the record-time row contains a text with that number, and there is only one such view after repeated reports.